The waiting room screen's generated binding no longer lines up with the view-styling helper it uses. Its one-time static styling calls the styler's button text, button content, background colour and text colour methods under names that the helper no longer uses in that way. This breaks the build or, worse, sends the arguments to the wrong method. The binding should style the action button, divider, title and message exactly as before: the same strings, colours and typography. It should do this through the helper's current method names, so the screen builds and looks unchanged.

The static styling block in WaitingRoomBindingImpl runs once after invalidateAll(). It gets the ViewStyler from mBindingComponent and makes seven calls. The action button gets a two-argument text call with R.string.actionButtonText. It then gets a five-argument button call with the primary action text, null, the waiting action text and ColorSheet.PRIMARY_DEFAULT. The divider gets a background colour call with ColorSheet.BLACK_10 and two nulls. The title and message get text colour calls, BLACK_64 and BLACK, plus setTextStyle calls (BODY and TITLE1, both Weight.LIGHT, 0.0f). The same kind of API renaming is going through the rest of the project, in view-model getters, date extensions and picker listeners. This binding probably still calls the old styler names.

The tricky part is that the names shift rather than simply change. The two-argument button call now has to go to setButtonStyle. The five-argument call that used setButtonStyle now has to go to setButtonContent. A blind find-and-replace of setButtonStyle would point the wrong call at the wrong method. So I rename the five-argument call first, or keep the argument counts in front of me as I go. Background colour becomes setViewColors, with the same trailing nulls. Both text colour calls become setTextColor2. I leave setTextStyle alone because its name and arguments do not change. I still need to check ViewStyler to confirm these signatures, in particular that setTextColor2 takes a TextView and a ColorSheet and that setViewColors accepts the two nulls.

I am not changing the binding's structure. The local variable names stay as they are, even the odd ones such as ViewStylerGetButtonStyleViewStyler1, which now calls setButtonContent. Renaming them adds noise and changes no behaviour. Every value passed stays exactly the same, so the screen should render identically. Other bindings or layouts that use the same styler methods probably need the same update, and I should search for remaining callers of the old names.

A test should inflate the waiting room binding, trigger invalidateAll() and execute the pending bindings. It should then check that the action button shows the expected text and colour, the divider has BLACK_10, the title is BLACK_64 at BODY/LIGHT, and the message is BLACK at TITLE1/LIGHT. That pins down that each argument set reached the intended styler method.